The settings screen can't be driven by the new Java Robolectric tests. Its view-model state is reachable only through Kotlin-generated getters, and topic subscribe and unsubscribe calls go straight to the Firebase Messaging singleton, which a local JVM test can't stand in for. The tests need to read and drive the dark-mode and notification switches and the notification topic subscriber directly, and see which topics get joined or left.

Right now `darkMode` and `notifications` are plain Kotlin properties, so Java sees only accessor methods. `notificationTopics` is a computed getter that returns `firebaseUtils`. Both the subscribe loop and `unsubscribeFromNotifications` call `FirebaseMessaging.getInstance()` for "news" and "android_news". Each attaches a `TopicToggleListener(firebaseUtils, topic, 1)`.

I'll put `@JvmField` on the two LiveData fields so the Java tests can use them as fields, in the same style as the other Java-facing classes. `notificationTopics` becomes a stored `@JvmField` initialised from `firebaseUtils`. That keeps the same value, because `firebaseUtils` is a private `val` that is never reassigned. I'm routing both calls through `fcm.TopicHub.getInstance()` rather than wrapping Firebase behind an interface injected into the constructor. That keeps the constructor the tests already build against unchanged, and it probably lets a test swap the hub's instance. I still need to confirm the hub returns a task that accepts the same `OnCompleteListener<Void>` cast. The topic names, the listener and the separate-launch init all stay as they are.

Other places change with this. In `AppUpdater`, `listener` is renamed to `updateListener` and gets `@JvmField`, so its callers need checking. A test should pin down that subscribing and unsubscribing each touch exactly "news" and "android_news". It should also check that the completion listener reports to the same subscriber the view model exposes as `notificationTopics`.